The vocabulary model class `app.dialogs.VocabWord` goes by a different name in each activity. PictureMemoryActivity imports it as `WordCard`, and ReviewWordsActivity and WordGameNewActivity import it as `Word`. Anyone reading or searching the code has to work out that these aliases are all the same type. Grepping for `VocabWord` misses most of its uses. The aliases also hide that the memory game's cards are the same objects used by the review and word-game screens. The type should be referred to by its real name everywhere, with no change in behaviour.

In PictureMemoryActivity, the `import app.dialogs.VocabWord as WordCard` alias means every declaration in the class uses `WordCard` for the vocabulary type. That covers the `cards` and `wordCards` lists, the `firstCard` and `secondCard` selection fields, the casts in the deal loop that add two revealed-false copies of each word, and the `CardGridAdapter` constructor and its `ArrayAdapter` supertype. The sibling activities do the same thing with `Word` instead. Nothing is wrong at runtime. The problem is readability and searchability, because three names point at one class.

The fix is to drop the `as` clause and write `VocabWord` in every place the alias was used. I could have picked one alias and used it everywhere, or added a typealias. Either would still keep the real type name out of the code, and neither is better than using the class name directly. `WordCard` was probably chosen to describe the memory game's domain, but the `card`, `firstCard` and `cards` variable names already carry that meaning. In this file I need to replace every `WordCard` occurrence, because a single leftover would fail to compile once the alias is gone. That includes the two `(cards as ArrayList<WordCard>)` casts and the adapter's private `items` field. The same sweep is needed in ReviewWordsActivity (its field, `pickWordForLanguage`, and the `WordGridAdapter` generics) and in WordGameNewActivity (`wordList` and `playWordAudio`). Other files that alias the import probably need the same treatment, so I still need to look at them.

This is a rename of a type reference only. It doesn't touch the copy and shuffle logic, the adapter behaviour, or the per-language lookups. No new test is really warranted. The check that matters is that the project compiles and that the existing memory, review and word-game flows behave as before. A final grep for ` as Word` and `WordCard` across the sources should confirm that no alias is left behind.